The album type in the image picker names its fields redundantly (a bucket's list is called "imageList" and its name "bucketName"). We want these fields to have short, plain names so album code reads more clearly. Grouping of gallery pictures into albums must not change.

In MediaFetcher, the cursor loop looks up each row's bucket in albumMap. When the bucket is new, it creates an ImageBucket, sets imageList to a fresh ArrayList and bucketName to the cursor's name. A row whose file exists goes into both the album's list and allImages. Afterwards a loop walks each album's list. Once ImageBucket's fields become images and name, every one of these accesses has to follow. This is a pure rename with no behaviour change. It is simpler to edit the direct field accesses than to add getters, because the rest of the code reaches the fields directly.

Other readers of ImageBucket, such as adapters and the grid activity, probably need the same edit, so I will search the project for them. SendCommentInfo also has an imageList, but that is a different type and keeps its name. The comment about count versus imageList still uses the old name and needs a look. A test should check that albums are still keyed by bucket id, get the bucket name, and hold only rows whose files exist.